Several jobs in this dispatch task misbehave. The device-id counter upload skips uploading when the only nonzero counter is the oaid "empty answer" count, because that count is left out of the check while the vaid empty count is counted twice. The date lookup that finds the list position for a selected time builds a day end that runs past midnight, so a time at the start of the next day can match the wrong entry. The upload's logging call reads the listener's context through a name that needs checking. The toast icon lookups should state plainly that the views must exist. All of these should work correctly.

The counter-upload branch adds up the id counters and uploads only if the sum is above zero. It builds the oaid part from `oaidTotal`, which holds calls, successes and failures, and then adds `vaidEmptyCount` where the oaid empty count belongs. The vaid group already includes `vaidEmptyCount`, so it is counted twice, and `DeviceIds.oaidEmptyCount` is never counted. If the oaid empty count is the only nonzero counter, the branch is skipped and that count never goes out, even though the `formatCounts` call for "oaid" passes `oaidEmptyCount`. The fix is to put `DeviceIds.oaidEmptyCount` in place of that first `vaidEmptyCount`. I could fold it into `oaidTotal` instead, but that name means the three-part sum, and I would rather keep it that way. The local `vaidEmptyCount` stays where it belongs in the vaid group.

In the same branch, the logging line calls `bulkInsert` through `(actionListener.context as Context).contentResolver`. The listener type is `MultiActionListener`, and the member that holds its Context is probably `owner`. I still need to check that class before I change the name. The insert stays inside the existing try/catch, so a failure is still only logged as "return insert is error".

The date search builds `maxEnd` as the last moment of a day. It sets fields 11, 12 and 13 to 23, 59 and 59, then sets field 14 to 1000. Field 14 is the millisecond, whose highest valid value is 999. In lenient mode, 1000 rolls the calendar over to 00:00:00.000 of the next day. The check uses `selectedTime <= maxEnd.time.time`, so a time exactly at the next midnight counts as inside the earlier day's range. The loop then breaks on the first match, so that time lands on the earlier position. Setting 999 makes the bound the true last millisecond of the day, and the inclusive `<=` still covers 23:59:59.999. I considered changing the test to `<` against the next midnight, but that would need a different bound, and setting 999 keeps the inclusive form and the other field settings as they are.

The four toast icon lookups call `findViewById<View>` with fixed ids and then pass the result straight to `ViewCompat.setBackground` and `setVisibility`. The code assumes the views exist in the inflated layout. Adding `!!` makes that assumption explicit in the type. If the layout ever lacks one of these views, the failure happens at the lookup with a clear null error instead of somewhere deeper. The result is a non-null local for both calls. The conditions on `icons[0]` through `icons[3]` and the pairing of each id with its icon stay as they are.

A test for the upload should set only `oaidEmptyCount` to a nonzero value, run a `DispatchTask` with a `DeviceIds` target, and assert that one row was inserted with an "oaid" value ending in that count. Another case should make all counters zero and assert that nothing is inserted. A test for the date search should pick a time at exactly midnight of the day after an entry and check that it does not resolve to that entry's position. It should also check that 23:59:59.999 of the entry's day still does. A toast test should show a message with icons and confirm that the matching image views become visible.